The node tree locks up in two cases. Expanding a project we are logged out of hangs the whole GUI. Loading its children needs the logon dialog, which has to appear on the event thread, but that thread is blocked waiting for the load. Painting a node's icon can also stall the GUI, because the icon lookup may ask the server or wait while one of the node's connections closes. The tree should stay responsive in both cases. Once the user logs on, the project's children should appear. Each icon should show as soon as it is known.

At present the renderer gets each icon through NodeTreeModel.offEventThread, which runs the IconFactory call in a job and makes the event thread wait for it. Any slow server call or closing connection therefore blocks painting. loadChildren works the same way. When the node needs a logon, the fetch itself needs the event thread, which is waiting for the fetch, so nothing ever finishes. For the children I will add a dispatching variant of offEventThread that waits in a SecondaryLoop, so events keep being handled as they are under a modal dialog. That brings a problem of its own. While the loop runs, a paint can call getChildren on the same wrapper again. So TreeNodeWrapper gets loading and askedWhileLoading flags. A nested call only records that it asked, and getChildren returns an empty list instead of null. Once the load is done, the model fires a structure change, so the tree learns about the children it was told were missing.

For icons, waiting in a secondary loop on every paint would be heavy. Instead, getIcon on the event thread returns the last icon worked out, which is null at first, and starts at most one Job at a time, guarded by iconPending. The job hands its answer back with invokeLater. If the answer is non-null and differs from the cached icon, the wrapper stores it and calls model.nodeChanged. It does so only while the wrapper is the root or still sits in its loaded parent's children, because a stale wrapper must not fire events. A null answer keeps the old icon. The finally block clears iconPending even when the factory throws. Off the event thread, getIcon just calls the factory directly. The renderer then calls getIcon and no longer imports IconFactory.

For tests: a node with a logged-out ProjectNode parent, the node's children() doing an invokeAndWait, must still let getChildCount return 1 on the event thread within a timeout, not deadlock. Icon tests should check that the first call returns null and that a later nodeChanged delivers the icon.